ComposeAction's kind 4 restart expects SnapshotState to draw itself, but SnapshotState holds only its `items` list and `hasItems` flag and has no composable, so that restart has no target. SnapshotState should be able to draw one text line for each registered holder.

SnapshotState holds two fields: `items`, a snapshot-state list of Holder2, and `hasItems`, a boolean state. It has no behaviour of its own. The other restart-only kinds are getting small targets that just show the value they are handed as text, through a shared `valueText` helper. Kind 0 uses ScreenContent.render, kind 1 uses CoroutineUtil.show, and kind 2 uses a composer-first emptyDownloadsState. Kind 4 probably calls a member on the SnapshotState it is given, so I want a member `@Composable fun draw()`. The Compose compiler then adds the composer and changed parameters to it, which should match the call. A top-level function or a Java bridge like the downloads one would not be a member, so it would not fit that call.

The body is a Column that calls `valueText` for each holder. An empty list then draws an empty Column. I leave `hasItems` alone, and whether it should gate the drawing still needs a look. A test should check that two holders give two text lines showing each holder's toString, that no holders give no lines, and that a kind 4 restart reaches `draw`.